The power saver result screen refers to the ads SDK through opaque identifiers such as `x4.f_2`, `x4.n_2` and `bc.d_2.m`. This makes the banner sizing and test-device setup hard to read and hard to maintain. It should use the readable ads SDK types, as the other result screens are meant to.

Right now PowerSaverFinal works out the screen width in dp and gets an adaptive banner size from `x4.f_2.a(this, width)`. It then registers the test device IDs by passing `new n_2(deviceIds)` to `bc.d_2.m`. Nothing in those names tells a reader that they are an ad size, a request configuration and the call that applies it. I am moving PhoneCoolerFinal, JunkFinalResult, BoosterFinalScreen, MainActivity and `HashUtils.setRequestConfiguration` to `AdSize`, `RequestConfiguration` and `MobileAds.setRequestConfiguration` at the same time. Although `HashUtils.setRequestConfiguration` will take a `RequestConfiguration`, this screen does not call it, so it does not have to match.

I'll make the same swap here, keeping behaviour unchanged. The width calculation and the `AdSize.a(...)` call stay as they are, and the test device list is built just as before. I'm calling `MobileAds.setRequestConfiguration` directly instead of going through the HashUtils wrapper, to keep this screen close to its current form. The `x4.e_2` and `x4.g_2` imports stay for now. A test should check that the banner still gets an adaptive size and that the test device IDs are still applied before any ad loads.